When the SIM/serial check at app start fails because the request itself errors, the app should still go offline into the main screen. If the remote settings ask for errors to be reported, it should also send a log line to the server. Today nothing pins this behaviour down.

The start tests cover the normal launch, where MainActivity shows TripsListFragment with three trips. They don't cover the path where the splash's server request fails outright. In that case the app should fall back to offline mode and still open MainActivity. When MyDayApplication.remoteStringConfig.sendErrorInServerReq is "1", it should also post an error log. I'm adding a test for exactly that path rather than only the happy one. I'm also leaving the timeout and HTTP-status variants aside, because a malformed request is the easiest failure to trigger deterministically.

The test first waits until the remote config has loaded with sendErrorInServerReq set to "1". That matters because the logging decision probably reads the flag at the moment of failure. It then launches with a serial containing a space, "8997 2000", which can't sit in a URL, so the request fails before any reply. It asserts that the next activity is MainActivity. It also asserts that CompanyServer.recorded() contains a POST to /api/v1/appuser/saveLog whose body includes "onResponseError splash". That pins both the offline fallback and the log text. I still need to check that the splash code really emits that message on this path.